The web pages in the app handle phone links badly. Any address that merely contains "tel:" somewhere, such as a query parameter, is taken for a phone link, so that page never opens. A real phone link places the call straight away instead of putting the number in the dialer for the user to confirm. On the driver page, a failed app download gives the user no message and still goes on to the install step. If the user leaves the page before the download ends, the install is not offered. Links, downloads and installs should behave as a user expects.

Today each web page's WebViewClient (HelpFragment, WebsActivity, DriverFragment) treats a link as a phone link when the address contains "tel:". It remembers the address, asks for CALL_PHONE, and on grant starts an ACTION_CALL intent. A normal page link that happens to carry "tel:" in its query is therefore taken over. A tapped number is dialled with no chance to check it. The driver page's download task catches MalformedURLException and IOException, prints the stack trace and still returns apkFile. onPostExecute then builds the install intent and calls the fragment's own startActivity, even when nothing usable was downloaded. That call is tied to the fragment being attached. If the user has left, the install is lost.

For links I'll match on startsWith("tel:") so only a real phone scheme is caught. I'll open the number with ACTION_DIAL so the user places the call from the dialer. Matching is case-sensitive, so an upper-case "TEL:" is still not caught. I accept that, since the pages are expected to use the lower-case scheme. Parsing the Uri and comparing its scheme would also work, but a prefix check is the smallest step from what every page already does. The permission request and its grant callback stay in place, so the existing tapTelLink helper keeps checking that CALL_PHONE is asked for before the dialer opens.

For the download I'll make every failure path return null: the timeout branch and both catch blocks. onPostExecute then cancels the NO_3 notification, shows "下载失败" and returns before any install. On success the intent already carries FLAG_ACTIVITY_NEW_TASK. I'll start it from the application context so it still fires after the page is gone. That is better than checking isAdded() and silently skipping. While I'm in doInBackground, the progress value is computed but never published. I'll publish it only when the step of five actually changes, so the notification doesn't get flooded with repeats.

The helper tapTelLink serves every page's test, so its doc comment and assertions change in one place. It will assert that shouldOverrideUrlLoading returns false for an ordinary page address that merely contains "tel:", and that the granted intent's action is ACTION_DIAL. The driver download test gets a longer name covering the new cases.

The download test should first hit a port where nothing answers, so the connection fails, and wait for the "下载失败" toast. Then a real download should still produce the ACTION_VIEW install intent with the right file contents. For the leaving case I'll swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I'll start a download, then pause, stop and destroy the hosting screen's controller, and only then run the background work. The install intent must still appear. nextStarted(main) probably reads started activities in a way that includes ones started from the application context, but that needs a look. So does whether the overridden executor is reset between tests, or whether it has to be restored in the finally block.